On the LTE provisioning Wi-Fi selection screen, each new Wi-Fi network list adds another observer to the fragment's network-list stream. Over time the same update gets handled several times. After each value, only one observer should remain.

Right now the kind-7 branch of SwitchingObserver handles a value from wifiNetworksLive. It then gets the fragment's PsLteProvisioningViewModel and registers a fresh SwitchingObserver(7, lteWifiSelectFragment) through CommonUtils.observeIfPresent. Nothing detaches the observer that just fired. As the existing comment hints, a kind-7 observer is re-registered after every value, so the old observers probably pile up. Each later emission then fans out to all of them, and each one registers yet another. The number of observers keeps growing.

My fix is to call viewModel3.wifiNetworksLive.removeObservers(lteWifiSelectFragment) right before registering the new observer, so only the fresh one stays. Removing by owner is simpler than tracking the single observer instance to remove. It also clears any leftovers from earlier. The catch is that it removes every observer the fragment has on wifiNetworksLive. I still need to check that the fragment has no other observer on that stream it needs to keep. A test should emit several values and check that each one is handled exactly once, with one observer attached afterward.